The table-drawing code names its three box widths startNodeWidth1, startNodeWidth2 and startNodeWidth3, next to an unrelated startNodeWidth. Only the trailing digit tells them apart, and only a short Chinese comment says which is the condition box, the target box, or the success/failure box. Every coordinate in the row-drawing loop sums these widths, so misreading one digit puts a box or arrow in the wrong place. The text-placement variable in drawNode is called _x. I want names that say what each width is for, and the rendered image must stay exactly the same.

The method sets three local widths: 148 for the condition node, 380 for the target node and 70 for the success/failure nodes. It then places most arrows, nodes and connectors in a row by adding them to currentX with fixed gaps such as 44, 100, 26, 22 and 15. Take the success-handling box. Its x is currentX plus startNodeWidth1, 44, startNodeWidth2, 100, startNodeWidth3, 26 and 22. To know what that sum describes you have to scroll back to the declarations and their comments. The separate startNodeWidth, used to centre condition boxes inside a group, makes it worse. startNodeWidth and startNodeWidth1 differ by one character and mean different things.

The width values are fine. The names are the trouble. I'll rename the three locals to condNodeWidth, targetNodeWidth and resultNodeWidth, matching the comments 条件节点宽度, 目标节点宽度 and 成功/失败节点宽度. The "result" width is used for both the 成功/失败 label boxes and the rowSuccess/rowFailed handling boxes, and one name covers both because they share the value. In drawNode, _x becomes textX in the center and right-alignment branches. It holds the horizontal start of the text, and the underscore name breaks the file's camelCase.

I considered two other approaches. I could lift the widths to class-level constants, or give the success/failure label boxes and the handling boxes their own width variables. Either could be reasonable, but both widen the change and invite layout questions. Separate variables for the label and handling boxes would also suggest the two could diverge, and then the comment about the success-handling box spanning 901 to 971 would need checking again. A pure local rename keeps every expression numerically identical, so it is easy to review and carries no layout risk. I'm leaving startNodeWidth untouched. It is a different quantity, and renaming it would make the change harder to read.

The main hazard is the prefix overlap. A careless find-and-replace of startNodeWidth would also rewrite startNodeWidth1/2/3 partway, or hit the grouped-condition expression startNodeLineX + startNodeWidth/2 + 22, which has to keep using the unsuffixed variable. That line passes the condition width as its width argument, so it must get condNodeWidth while its x still uses startNodeWidth/2. I'll also keep the arithmetic exactly as it is, including the integer division in (width - 5 - len)/2 before the float assignment, because this change is only about names. The inline comments quote pixel positions such as 318, 755, 805 and 901. They describe values, not names, so they still hold.

All the uses sit inside the method that declares them, and the renamed identifiers are locals. No other file should need edits, though a quick search for the old names across the project is a cheap check. The three declarations, every use in the condition branches, the target arrow and node, the success and failure arrows and nodes, and the failure connector lines all have to switch. Missing one would fail to compile, so the compiler catches any leftover.

Any test should confirm the output did not move. The best check renders the image for a fixed arrangement, with grouped and ungrouped condition rows, blank and non-blank condition names, and explicit and defaulted success/failure handling. It then compares the result to an image rendered before the rename, pixel for pixel. If there's no golden image yet, I'll capture one first. Every text alignment branch of drawNode should also be exercised, so the textX rename is covered in center and right alignment.